The greenDAO classes for reliable notices, ReliableNoticeInfoDao and ReliableNoticeDao, refer to the library through short names whose meaning is unclear: a base class `a_2`, a config `a`, a statement `c`, a property type `f`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These probably do not match the published greenDAO API, and they make the persistence code hard to read and check. The DAOs should use greenDAO's public API names so they build against the standard library. Table layout, column order and stored values must stay exactly as they are.

Right now ReliableNoticeInfoDao extends `a_2<ReliableNoticeInfo, Long>`. Its constructors take an `a`, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` gets a `c`, calls `stmt.d()` first, and then binds through an overloaded `stmt.a(index, value)`. Properties are built as `new f(ordinal, type, name, isPk, column)`. From how each name is used, the roles are clear. `a_2` is the DAO base class, `a` is the DAO config, `a.a` is the database, `c` is the statement, and `f` is a property. `d()` clears bindings, and the `a` calls are execSQL and bind calls. The names themselves tell a reader nothing, and they probably will not resolve against the standard greenDAO artifact.

I want the code to use the names greenDAO publishes. That means `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could keep the short names and add a thin layer that maps them onto the real types. That would keep a second vocabulary alive, though, and still leave the DAO bodies unreadable, so I am doing a direct rename.

The delicate part is the bind overloads. Each `stmt.a(i, x)` has to become the typed call that matches what the compiler currently picks. `id` is a `Long` that gets unboxed, so it becomes `bindLong(1, id)`. `noticeId` and `jid` are Strings at indices 2 and 3, so they become `bindString`. Status at index 4 is bound as `1L` or `0L` from `getStatus()`, so it becomes `bindLong` and keeps the 0/1 encoding that the NOT NULL INTEGER column expects. The null checks stay as they are. A null `noticeId` or `jid` is still skipped after `clearBindings()`, which leaves that column NULL. Index mistakes are the real risk here. The CREATE TABLE text, the bind indices 1 to 4 and the Property ordinals 0 to 3 all have to keep matching, and I am not touching any of them.

The Properties block changes only its type. The ordinals, Java types, names, primary-key flags and column names stay the same. The DDL strings for create and drop stay word for word, and only the method that runs them changes.

This cannot be done in one file. ReliableNoticeDao has the same pattern across its 15 columns and needs the same renames, with each String/Long overload checked one by one. There is another ReliableNoticeInfoDao in the `db.account` package, and it needs identical edits. The rest of this file past `bindValues` still needs a look. That includes the Android-statement `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`, which probably also call short-named methods that must map onto AbstractDao's real signatures. DaoSession and DaoMaster probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they need checking for the same names too. The `SQLiteStatement` import stays.

A test should open an in-memory database and call `createTable` with `ifNotExists` both true and false. It should insert a ReliableNoticeInfo with status true and another with status false, then read them back. The generated `_id` should be assigned, the status should round-trip through 1 and 0, and null `noticeId`/`jid` should come back as null. `dropTable` with `ifExists` true should be safe to run on a table that is missing. A similar round trip for ReliableNoticeDao would catch any bind index that shifts.